The chat provider in the meeting SDK layer does not match the SDK's own contracts. Its public methods, removeParticipant, saveFile, quitChat and the method that registers the participant listener, take an app-level UI callback type instead of the SDK's callback type. The listener-registration entry point is also named differently from the "joinChat" name its own logging uses. Two response listeners override a method under a name their interface does not appear to declare. The provider should expose the SDK's callback type and a joinChat entry point so SDK callers can use it directly.

ChatProviderImpl implements the SDK's ParticipantManager and SessionComponent, but its callbacks still come from app.ui.listener.ResultCallback. removeParticipant, saveFile and quitChat all take ResultCallback<Void>. The method that stores the ParticipantListener and marks the component valid is called setOnParticipantsEventListener, yet it logs through logComponent("joinChat"). Its Log.w message reads "setOnChatEventListener", which is a third name. Code written against the SDK interface probably expects the SDK's Callback type, and the app-layer type should not leak into it.

My plan is to import com.belrazo.meetsdk.Callback instead of ResultCallback and switch all four public signatures to Callback<Void>. I will also rename setOnParticipantsEventListener to joinChat, so the method name matches the logComponent label and pairs with quitChat. I am not wrapping or adapting between the two callback types. That would keep the app type in the signatures and make every caller convert, and the methods use the callback in the same ways whichever type it is. The other file keeps importing ResultCallback, so that type stays in the project and I only stop depending on it here.

The two anonymous response listeners, the files-update one and the chats-operated one, override onUpdate. I am renaming those overrides to onError to match the method their listener interface declares, and leaving the bodies as they are. The files listener calls handleFilesUpdate unconditionally. The chats listener checks jsonResponse.isSuccess() before calling handleChatsOperated. After the rename I still need to confirm in the listener interface when onError is invoked, so that files updates and chat operations keep reaching these handlers.

Every caller of setOnParticipantsEventListener, and anything that passes a ResultCallback into removeParticipant, saveFile or quitChat, has to change with this, so a project-wide search is needed. Tests should cover a few behaviours. joinChat with a Callback marks the component valid and reports success immediately. removeParticipant and quitChat still call back with an error when the component is not valid. quitChat's callback fires at most once. Both listeners still route responses to handleFilesUpdate and handleChatsOperated.